The CMB digital-wallet (ecny) bank module still throws some hardcoded Chinese error messages, such as bank communication and response-decryption failures, that cannot be translated. These should go through the resource manager so they localize. Imports should also be ordered consistently across the module.

This payment class already imports kd.bos.dataentity.resource.ResManager, but the import sits among the kd.ebg.aqap.common and kd.ebg.egf imports, out of order with the rest of the block. PostUtil and MsgParser are gaining the same import for localized messages, and there it goes right after the java and javax imports and before the kd.ebg ones. I am moving this file's import to that same spot, right after the fastjson imports, so the module reads uniformly. Nothing else in the file changes, so behavior stays the same.

The real work is in the sibling classes. Their string concatenations become String.format over ResManager.loadKDString, with keys like PostUtil_0 and MsgParser_0 under the "ebg-aqap-banks-cmb-ecny" project. The resource entries for those keys probably need a check. A test should confirm the formatted messages still include the underlying exception message.